LockActivity still imports ImageLoader, Theme, ThemeManager, ColorUtil and ViewUtils from package paths that the rest of the project is moving away from. The lock screen should use the consolidated image, theme and util packages, so it compiles consistently with the other screens being migrated.

Right now LockActivity pulls ImageLoader from app.image, Theme and ThemeManager from skin, and ColorUtil and ViewUtils from utils. Other screens are being moved onto single package names: theme for Theme and ThemeManager, util for the helper classes, and image for ImageLoader, which at least one other fragment is also switching to. If this activity stays on the old names, it is the odd one out and will probably stop compiling once those classes live only in the new packages. So the fix is to point its imports at image.ImageLoader, theme.Theme, theme.ThemeManager, util.ColorUtil and util.ViewUtils.

The class body should not need any edits as long as the moved classes keep their names and method signatures. That still needs a check, mainly for the ImageLoader calls and the ViewUtils and ColorUtil helpers used for tinting. The other imports, such as playmode and popup, stay as they are. No behaviour changes, so a clean build plus a quick check that the lock screen still loads the album art and theme colours is enough.